When the self-pay item detail screen is recreated, for example after rotation or after the process is restored, it builds a new detail fragment even though the restored one is already in the container. Fragments then stack up or duplicate, and existing state is lost. The screen should reuse the fragment that is already attached.

Right now the fragment setup in SelfPayItemDetailActivity always chooses a fragment from unpaidDetailType. For the Prescription type it creates one by reflection from the class name in a string resource. It never checks whether the FragmentManager has already restored a fragment into R.id.frameLayout. After a configuration change the system re-adds the old fragment, and the code then probably adds or replaces another on top of it. My plan is to call findFragmentById(R.id.frameLayout) first, and to skip creation when that returns something. If the found fragment is a SelfPayItemDetailFragment, I reassign selfPayDetailFragment so the activity's reference stays valid. Without that, anything that later uses selfPayDetailFragment would probably hold null or a stale instance.

I prefer this to checking savedInstanceState because it asks the container itself, which is the real source of truth. I still need to look at the code after this block to confirm it does not commit a transaction when the fragment was reused. A test should recreate the activity and assert that the container holds exactly one fragment and that selfPayDetailFragment points to it.